The GameAccountEvent handler calls its parsed account object and JSON string "telephoneNumber", even though they hold game account data. That misleads anyone reading the code or the logs. The variables should be named for what they hold, with behaviour unchanged.

Right now run() parses getData() into a GameAccount and serialises it back with GsonUtil.bean2Json, so only GameAccount's fields survive. It logs that JSON under the "GameAccountEvent" tag and passes it to GameAccount.saveAccountInfo. The locals are called telephoneNumberBean and telephoneNumber. Nothing in the method deals with a phone number, so the names probably came from a copied handler. The fix is purely a rename: gameAccount for the bean and gameAccountJson for the serialised string. The parse, log, and save calls stay exactly as they are, in the same order.

The names are method-local, so no callers are affected. I'm doing the same kind of cleanup in other handlers, such as channel in UserLoginEvent and stvPayInfo/payParams in KTLauncher. Since no behaviour changes, there's nothing new to test.